The request-signing code is hard to read and search because of misspelled or awkward names. In SignSet there are soruce, enCodeUrl and hamcsha1, and in the interceptor there is tempSzie plus a redundant local copy of the POST body. Please clean up these names and the small redundancies. Signing output must stay byte-for-byte identical, so nothing the server checks changes.

SignSet builds a sorted query string in sortUrl. Each value goes through enCodeUrl, which URL-decodes and then re-encodes as UTF-8. sign() then HMAC-SHA1s the source bytes with the secret via hamcsha1. The names are typos: soruce, enCodeUrl and hamcsha1, where HMAC is written as "hamc". There are also throwaway locals (result, encode) that exist only to be returned. I'll rename them to source, encodeUrl and hmacSha1 and return the expressions directly. All three helpers are private to SignSet and are probably called only inside it, so the renames stay local, but I'll grep to be sure.

In SignInterceptor I'll rename tempSzie to urlParts, and getUrl/value to query/params. In handlePost the parameter body is immediately copied into originBody, so I'll name the parameter originBody and drop the copy. None of this should touch behaviour. The platform-default getBytes() and the lost text after a second '?' both stay as they are, and their comments stay too. A test should check that sign() returns the same digest as before for a fixed set of params and secret, including values like "a%20b" and "a+b".